The create-manuscript screen reads results back from the album picker, the video clip editor and the image editor using string keys typed by hand, such as "selected_clips", "extra_video_clip" and "edited_image". The image editor does the same with its duration screen. If a sender's key and the receiver's copy ever drift apart, results are silently dropped. The keys for these results should have a single shared definition.

In onActivityResult, CreateManuscriptActivity checks RESULT_OK and the request code, then pulls a LocalClipBean, or a list of them, out of the returned Intent by literal key. REQUEST_CODE_EDIT_CLIPS reads "selected_clips", REQUEST_CODE_EDIT_VIDEO reads "extra_video_clip" and REQUEST_CODE_EDIT_IMAGE reads "edited_image". The sending activities probably hold their own copies of these strings when they call setResult. Nothing ties the two sides together, so a typo or a rename on one side gives null from getSerializableExtra and no compile error. I want each key to be a public constant on the activity that produces the result: SelectImgAndVideoActivity, EditVideoClipActivity, EditImageActivity, and SetImageDurationActivity for the duration result that EditImageActivity reads. Keeping the key next to the producer puts ownership with the one who writes it. A separate keys class is another option, but it would pull the key away from the screen that sets the result. For the picker I import the plain SelectImgAndVideoActivity, not just the generated SelectImgAndVideoActivity_ subclass.

Each constant's value has to stay exactly the same string as today, and each sender's putExtra needs to use the constant too. Otherwise any other code that still uses the literal keys breaks, so those places still need a look. The null checks on data stay as they are. A test should pin down that each round trip, picker, video edit, image edit and duration, delivers a non-null clip back to the caller.